The test host's handling of runtime permission requests is named as if it always refuses them. In fact it grants each permission listed in the start command's `allow:` and denies the rest, so the name misleads anyone reading or extending it. Separately, the loop that waits for the screen to settle asks for the window roots twice on every pass. The size snapshot and the "not laid out yet" check can therefore look at different window lists. Both should be tidied up without changing observable behaviour.

Right now `refusePermissions` takes the last permission request from the top screen and skips it if it is identical to the one kept in `refused`. It grants the requested permissions that appear in `allowed`, then calls `onRequestPermissionsResult` with an answer for each one. So it answers, and only some of its answers are refusals. The doc comment already describes it that way. I'll rename the function to `answerPermissions` and the field to `answered`, so the names match what the code does. The identity check (`!==`) and the grant logic stay as they are. The only caller is in the step routine after the stack is adjusted, and it needs the same rename.

In the wait loop, `roots()` is called once to build `now` (each root's width and height, followed by `screen()`) and again in `loading` to see whether any root has zero width. Each call probably walks the window manager again. That is extra work, and the two results could differ if a window appears between the calls. I'll take one `windows` list per pass and use it for both. When the stack is empty it should be an empty list. `now` stays null in that case and `loading` stays false, because it still checks `stack.isNotEmpty()` first. I'm keeping the quiet-period logic and the dialog spinner check exactly as they are.

To test this, a screen that asks for one permission that is allowed and one that is not should get granted for the first and denied for the second. It should be answered once per request, not again on later steps. A screen whose window is not laid out yet should keep the wait going, as before.